The listener callbacks in ChatActivity still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the status, close, chat icon, photo and user-list click handlers, the left and right arrow touch handlers, the Enter key handler on the message box, and the click handler on message rows. Code like "arg1 == KeyEvent.KEYCODE_ENTER" or "arg1.getAction()" makes a reader stop and check which argument is which. These parameters should carry descriptive names that match the Android callback signatures. Behaviour must stay exactly the same. The aim is readability, in line with the same cleanup in the neighbouring UI classes.

Every anonymous listener in ChatActivity uses argN parameter names. The touch handlers for toleft and toright call arg1.getAction() to compare against ACTION_DOWN and ACTION_UP. The key listener on userText checks arg1 against KEYCODE_ENTER. The plain click handlers never read arg0 at all. None of this is wrong, but the names hide what each argument means. That matters most where an integer key code sits next to a View and a KeyEvent. The same cleanup is under way in PGroup, FriendActivity and PapayaWebMultipleInputView, so this file should follow the same conventions.

The need is purely cosmetic. I want names that say what the value is: v or view for the View, event for MotionEvent and KeyEvent, and keyCode for the integer in onKey. For the click listeners I use v, which is the common Android spelling. In onKey I use view, and in the row click listener near the bottom of the file I also use view. I do this deliberately: in those two places a short v sits less comfortably beside the surrounding code, and the row listener is created in a scope that already uses x for the row. I also check that no new name shadows or collides with a local variable or field that the listener body reads. The name event must not clash with anything captured from the enclosing method, and keyCode must not clash with a field of that name. If it did clash, the compiler would either reject the code or, worse, quietly resolve to the parameter instead of the outer value.

I could extract the two almost identical arrow touch handlers into one shared listener. PGroup does something similar by naming a shared OnClickListener toggle. But the two arrows change chattingidx in opposite directions and swap different drawables, so merging them would add parameters and change structure. That goes beyond a rename, and I keep this change to renames only. For the same reason I leave the return values unchanged. The touch handlers return false so the event keeps propagating. The key handler also returns false so the EditText still processes Enter itself. The comments rely on that behaviour.

The edge cases are all about references I might miss. Each use of arg1 inside the touch handlers has to become event, including the else-if branch for ACTION_UP. The key handler's comparison has to become keyCode. If I leave any reference behind, the code stops compiling, which at least makes mistakes loud. The bodies that never read their parameter, such as parent.showDialog(4), closeChat(true) and the showusers toggle, need only the signature change.

Nothing outside this file depends on these parameter names. They are local to anonymous inner classes and are not part of any interface contract, since Java matches overrides by type and not by name. No callers or other classes need to change for this file. The sibling classes receive their own matching renames separately.

For tests, behaviour is what has to be pinned down. Pressing and releasing the left arrow should still show left_down and then left_normal, and should still move chattingidx and call changeFocusHead. The right arrow should do the mirror image and decrement chattingidx. Pressing Enter in the message box should still run the send path only when chattingidx is in range, and should still return false. Tapping a picture or app message row should still open the same url. A clean compile plus the existing UI checks should be enough to confirm the change.